Several API response handlers in the parser misbehave when a response body cannot be parsed. After an IOException they return an error message from a shared response object that may never have been filled in for this call, or that still holds an earlier call's data. Callers then get a crash or a misleading message instead of the server's reply. The time zone handler also depends on the shared mapper already existing. Failed parses should hand back the raw response text so callers can show or log what actually arrived.

Today the project handler, the time zone handler, the forgot-password handler and the handler at the end of the class all end their IOException path by returning mYocoResponseJDO.getErrorMessage(). That field is shared across calls. When readValue throws, nothing from the current response has been stored in it, so it may well be null, which would throw a NullPointerException from inside the catch block. It may also hold a previous call's error message, which would be wrong for this request. Either way the caller gets nothing useful about what the server actually sent.

Returning the raw response string from the HttpHelperJDO passed in avoids both problems. It needs no state from earlier calls. It also matches what the project handler already returns when the call is unsuccessful, so callers see one consistent shape of failure. I'm not building a new error object, because callers already treat these return values as strings. In two of the methods the parameter appears to be spelled reponse. I need to check each method's signature and use whichever name it actually declares. The comment in the project handler also needs updating so it no longer promises an error message on IOException.

timeZoneApiHandle calls mObjectMapper.readValue before anything in that method sets the mapper. I'll create a fresh ObjectMapper at the top of that method so it works whichever handler runs first. A test should feed each handler a body that is not valid JSON and assert that it returns that exact body rather than throwing. It should also call the time zone handler on a new parser instance and check that it does not fail.